The login journey test never covers a Google sign-in that fails at the provider. It only exercises a cancel and an unlinked account. I want it to check that a failure shows a Retry option, and that tapping Retry starts a fresh sign-in which then proceeds normally.

Today the journey runs signin:google=cancel and checks that the login screen shows no Retry. Then it starts the unlinked-account case by loading portal://sign_in_with_google a second time. The harness's signin:google answer accepts only a user or cancel. Also, the Google picker is only answered after a web: step, so a sign-in that a tap starts would never get an answer. That probably means the harness needs two changes. It needs a fail answer that returns an error status, most likely using CommonStatusCodes. The tap verb also needs to answer a pending Google sign-in after it taps.

With those in place, the journey gives signin:google=fail and loads the sign-in link, then asserts that "Retry" shows. Next it gives signin:google=nobody and taps Retry instead of loading the link again. That proves Retry really restarts the sign-in, rather than only being displayed. The assertions after this point stay the same: the unlinked-account error with its hint, and then the help page.